The keyboards carousel stops loading more themes after the user leaves the screen while a next-page request is in flight. When they come back, landing on the last item requests the wrong page or nothing at all. Separately, the delayed keyboard preview can still run after the fragment has been removed without being detached, which can crash. Paging should resume correctly, and the preview should skip safely.

When the carousel lands on the last item and loadingMore is false, the code increments pageNumber and starts a request. The request runs on the io scheduler and is observed on the main thread, with doOnTerminate clearing loadingMore. The subscription goes into a disposable container, which onPause probably clears. Disposal is not termination, so a cancelled request never resets loadingMore. The flag then stays true and blocks every later page request. pageNumber also stays one ahead for a page that never arrived, so even with the flag reset the next request would skip a page. I'll add a doOnDispose handler that decrements pageNumber and clears loadingMore. I'll keep it apart from clearLoadingFlag because only the cancel path should roll back the page. I'll also update the comment at the trigger. Edge case: doOnDispose should fire only on an explicit dispose before the request terminates, so a finished page is never decremented. A test should pause mid-request, resume, and check that the same page number is requested again.

In switchTheme, the guard uses isDetached(). That is only true after an explicit detach. It is false for a fragment that was removed or never attached, so the preview can run against a dead fragment. Checking !isAdded() covers both cases. The analytics event is still logged before the guard, so its wording needs a small fix. A test should remove the fragment during the delay and check that the preview is skipped.